Every Robolectric test that needs a signed-in main screen repeats the same six-step dance: launch the main activity, wait for it to finish, follow to the intro screen, sign in, follow back to the main activity and wait for the root destination. Put that sign-in flow in one shared place so tests stay short and only one spot changes when the flow does.

Right now posSettings() in PosSettingsTest launches the main activity through AppStart.launchMain(), waits until it is finishing, and follows to IntroActivity. It then calls signInOnIntro, follows back to ShopScriptActivity and waits until navController sits on R.id.global_root. SpaFragmentTest, ProfileEditorTest, SalesFragmentTest, PaymentTest, CashRegisterTest and OrdersTest copy the same sequence, with small differences in naming and in how R is qualified. I'm adding a signedInMain() helper to AppStart that runs this whole flow and returns the ActivityController, not the activity itself. SpaFragmentTest keeps the controller in a field, and returning the controller serves that case while the other tests just call get().

The helper must keep the final wait on global_root. The tests look up nav_root and the root fragment straight after it returns, and that lookup breaks if navigation hasn't settled. Once the flow moves into the helper, the IntroActivity import in each test except SpaFragmentTest, which names the class in full, is no longer used and comes out. The tests themselves prove the refactor: they should keep passing unchanged.